While a recorded voice clip plays back in the join-teacher recording screen, the live class audio keeps going, so both sound at once. Stopping or pausing the clip then silences the live audio. It should be the other way round: live audio goes quiet while the clip plays and comes back when the clip pauses, stops or finishes.

In JoinTeacherRecordPresenter, the playback listener drives liveService's audio module from each playback event. Right now onPlay and onResume call resumeAudioModule, and onPause and onStop call pauseAudioModule. The comment above them describes that same mapping. So the live stream runs over the user's own clip, and once the clip pauses or stops the live audio is muted and stays muted. The pairing is simply inverted. The fix is to swap the calls: onPlay and onResume call pauseAudioModule, and onPause and onStop call resumeAudioModule. I keep the null checks on liveService and the updatePlayingState calls as they are, and I rewrite the comment to match.

The comment also says completion drives the module. The completion handler is not among the four I am changing, so I still need to check that it calls resumeAudioModule. If it calls the pause method instead, live audio stays silent after a clip plays through to the end. Swapping the calls is better than adding state tracking, because each event maps directly to one intended audio state. One case to watch: stop without a prior play now resumes the module. That is probably harmless if resume is idempotent, but I should confirm it. A test should mock liveService, fire play, pause, resume, stop and completion in turn, and check which audio-module method each event calls.